The response and entity models annotate their fields with an unclear `lc.c_2` annotation instead of Gson's standard `SerializedName`. That makes the JSON key mapping hard to read. It also ties the models to a dependency that may not be processed the way Gson expects. Field-to-JSON-key mappings such as "session" for the device id should keep working exactly as they do now, using the standard annotation.

`RequestHoldResponse` and its sibling models give their properties JSON keys through `@c_2("...")` imported from `lc`. Nothing in the name says it is a serialization annotation, and probably Gson only honours `com.google.gson.annotations.SerializedName` when mapping renamed fields. Renamed keys are where this bites: "session" for `id`, "subtotal" for `subTotal`, "centerAlltime" for `centerAllTime`, "otk_loan_id", "part_number". Those only map if the annotation is the real one. I swap the import and annotation in place and keep every key string, name and default as is. For example, `physicalFormat` and `parentRecordId` still default to "", and `service` still defaults to "Android". A custom naming policy or field-name matching might look lighter, but explicit per-field names keep the unusual keys correct without guessing.

The same swap has to land in every model that imports `lc.c_2`. That covers both the Kotlin data classes in app.library.model and the Java classes in app.audiobook.model and app.bookmark. Any leftover import would keep the old dependency alive. Kotlin constructor-parameter annotations should apply to the backing field for Gson, and this needs a look. A test should round-trip JSON through Gson for a couple of models. It should confirm that renamed keys like "session" and "subtotal" fill the right properties and that absent fields keep their declared defaults.